Two user-data paths can lose work without anyone noticing. When several user lists are saved together and one of them fails on the server, the locally kept unsaved list changes should still be there afterwards, and the lists that did save should come back. When a backlog removal is asked for while an earlier one is still in flight, it should still reach the server and report success to its caller, not vanish. I want both behaviours covered by tests so a later change cannot quietly break them and lose a user's edits or removals.

UserListService.update takes a list of UserList objects and sends a PATCH to /user-list for each one. The existing test only covers the empty case, where it returns an empty list. Nothing yet pins down a mixed result. My concern is that on completion the service may clear the "unsavedlists" file in the app's files directory no matter what happened. If it does, the pending changes for the list that failed are gone. The test needs a server that answers 500 for the PATCH whose body names "l2" and succeeds for "l1". It also needs an unsaved file seeded with a minimal games object. It then asserts two things: only "l1" comes back, and the unsaved file still exists. I check that the file survives rather than its exact contents, because that is the property that matters and it leaves the cleanup logic free to change.

UserBacklogGameDeleter.deleteGames probably guards against overlapping sends. A guard like that can drop a second request or never call its completion, and either way the caller waits forever or thinks it worked. To test this I have to hold the first DELETE on the server. One latch signals that the first request arrived, and a second latch releases it. Both waits use a 10-second cap so a regression cannot hang the suite. I start the second deleteGames while the first is held, then release. The test asserts that the second completion receives true and that the server recorded exactly two DELETE /backlog requests. The count catches a version that reports success without sending anything.

If either test fails, the deleter or the list service needs a fix. That is most likely queueing or re-sending the pending removal, and keeping the unsaved file when any list in the batch fails. Both tests sit in UserServicesTest next to the existing list test, which needs the new import for the deleter.